The invitation screen no longer builds against the reworked utility and view classes. The status bar height helper it uses from the general utilities is gone, and the bottom save-image panel's button-label call has a new name. The screen needs to track these renames so that its screenshot cropping and its "保存图片 / 取消" save panel keep working as before.

The screen grabs its root view's drawing cache and subtracts the status bar height, read through CommonUtils.getStatusBarHeight, when it crops the shot. That helper now lives in a dedicated StatusBarUtils class, so I import it and call StatusBarUtils.getStatusBarHeight(context) at the same spot. The DisplayMetrics lookup and the cropping logic around it stay as they are, so the result should be the same as long as the moved helper returns the same value. That is worth a quick check.

In showSaveDialog, the panel is created with a SaveDialogListener and given the labels "保存图片" and "取消". SavePopupWindow now exposes setButtonText(saveText, cancelText), which sets the btn_save and btn_pop_cancel buttons, so I rename the call and keep the same two strings. The panel now closes itself before handing the click on by view id. So SaveDialogListener should probably just act on the id and not dismiss the panel a second time; I need to look at that. A test should confirm the crop height is unchanged and that tapping save dismisses the panel and triggers the save.